In Smart mode, pressing the rec button while the microphone cannot be had (another app holds it, so the recorder fails to prepare) does not end cleanly. The recorder fails, then the fallback recorder fails too. The user should be told plainly with a "Couldn't start recording" toast. Every recorder that was tried should be released, and the background recording service should not be left running as if a recording were under way. This matters because a recorder that is never released can keep the microphone tied up, and a service stuck in a running state misleads both the user and the app.

As I understand the recording path, RecordingActivity's rec button hands off to BackgroundRecordingService. The service builds a MediaRecorder from the chosen settings and, if that one fails, retries with a safe configuration. I still need to check how each attempt handles a prepare that throws. My guess is that the exception either escapes, or is caught without the recorder being released, and that serviceRunning may be set before the recorder has actually started. The fix has two parts: release each recorder as soon as its prepare fails, and only then try the safe one. If the safe one fails as well, release it too, stop the service, leave serviceRunning false and show the "Couldn't start recording" toast.

I want a test that proves this without a real device, so I'll use a Robolectric shadow of MediaRecorder whose prepare always throws an IllegalStateException. It also records each instance in a static list. That lets me count the attempts and check each one's state afterwards. The test runs under @Config(shadows = ...) so only this case gets the failing microphone and the other recording tests are unaffected. I'm choosing a shadow over mocking the service because the retry logic, the cleanup and the toast all get exercised end to end from a real click on R.id.rec through startRecordingWith.

The test should pin down exactly two recorders being tried, the chosen one and then the safe one. More would mean a retry loop, and one would mean the fallback was skipped. Both must end in ShadowMediaRecorder.STATE_RELEASED, the latest toast must read "Couldn't start recording", and BackgroundRecordingService.serviceRunning must be false. One edge case: the static list lives across tests, so it should probably be cleared in setup to keep the count of two reliable.